The other-absence repository no longer compiles against its interface and the profile store. The permission checks for adding and deleting absences need to follow the property-style API now used there, so that admin-only adding and super-user-only deleting keep working.

Right now OtherAbsenceRepositoryImpl overrides canAdd() and canDelete() as functions and reads the profile through profileStore.getEmployeeProfile(). The repository interface probably declares these as Boolean properties now, and the profile store probably exposes employeeProfile as a property, so the function overrides and the getter call no longer line up. I'm turning both into read-only properties with custom getters rather than backing fields. The profile can change at runtime, for example after a login or a role update, so each read has to look at the current profile and not a value cached when the object was built.

The logic itself stays as it is. canAdd depends on ProfileHelper.isAdmin and canDelete on ProfileHelper.isSuperUser, and both fall back to false when there is no profile. Callers that still write canAdd() or canDelete() need to switch to property access, so those call sites still need a look. A test should check three cases: false when there is no profile, the admin and super-user results, and a fresh value after the profile changes.